When a user opens the favourites screen, goes to a page, removes that page from favourites there and comes back, the favourites list still shows the removed entry. The list should read the saved favourites again each time the screen comes back into view, so it shows what is actually stored.

The favourites fragment fills its list once through loadData, which copies every Favourite from Realm into a plain list and shows it. Nothing reads the store again when the activity is stopped and then restarted. A favourite dropped on an opened page therefore stays visible until the screen is built anew. I plan to reload in the fragment's onResume. I skip the very first resume, because the first load already happens there and a second read would be wasted. A flag records that the fragment has been shown once. I prefer this to a Realm change listener because loadData already closes its Realm right after copying, and a plain reread fits that pattern.

The test in MainFavouriteTest stores one favourite and builds FavouriteActivity_ through an ActivityController. It checks that the recycler view shows one item, then pauses and stops the activity. It deletes every favourite directly in Realm, restarts and resumes, and asserts the adapter count is zero. It reuses the same view reference, so it pins that the existing list is refreshed rather than rebuilt.